The heroes and the vampire now walk from room to room, but the play screen still draws all three of them every frame, along with the hero shadows, whatever room is on screen. Characters from other rooms show up where they are not. Speech bubbles should still appear for everyone. Per-turn hero state carries over from one turn, and from one stage, to the next. A hidden HUD stays hidden into the next game. The heroes also need a way to tell whether a house is loaded before they mark its map where they drop items. The game should show only the room being watched.

Right now drawOverlay switches on the first message's kind. For kinds 6 and 60 it draws the camera's shadow and then resources, ui and camera. For 7 and 61 it swaps the two heroes. For 78 it draws all three with no shadow. Nothing checks where any of them is. Once pawns have their own rooms, that ordering draws figures from rooms that are not being watched. The shadow is drawn even when its owner is elsewhere.

I keep the per-kind switch, because the draw order and which hero gets the shadow still depend on the message kind. I gate each pawn on isSelected, which means it is in the room being drawn. A small static helper, drawIfShown(Pawn), avoids repeating that test nine times. The shadow gets the same test on its owning hero. I could filter inside Pawn.draw instead. But draw is also what the menu and other scenes may call, so I would rather keep the room rule in this file, where the watched room is decided.

Speech needs different treatment. A line a hero says from the next room should still appear. So I call drawSpeech on camera, resources and ui after the switch, whether or not they are shown. It runs for every kind, including the default branch, and before the escort particles and the touch-zone icons. That way the icons and player.drawHud stay on top. I probably need to check that draw no longer paints the bubble itself, or it will appear twice for visible pawns.

Turn state is the other half. The turn-start state, case 4, now calls resetTurnState on camera and resources before it looks at the partner. Stage setup resets both heroes and then calls moveToRoom with world.game in place of chooseTarget. The Pawn notes say pawns are built without a room and enter one through chooseTarget, so moveToRoom is probably the one that places the hero in its room. That needs a check in Pawn. init also clears hudHidden next to menuOpen, so a restarted game never starts with the HUD hidden. I add a static isMapEnabled that returns world != null. A hero dropping an item can then ask whether a house is loaded before it marks the map. With no world, such as on a title or menu scene, it must answer false rather than touch a null.

Some callers here follow renames made elsewhere and must move with them. The idle line now uses player.spareCounterM where it used alertTimer, in both touch branches. The bonus check calls ui.flankTarget where it called tryEscort, for both camera and resources. Opening the menu calls menu.draw where it called paint. Those changes keep behaviour the same, as long as the new names mean what the old ones did. I still need to confirm that spareCounterM really holds the line index alertTimer held.

A test should place the camera in one room and resources in another, watch the first, and assert that only the camera is drawn. For kind 6 or 60 the camera's shadow should also be drawn, and for 7 or 61 there should be no shadow, since resources is away. A talking hero in the other room should still have its bubble drawn. Other tests should check that a turn start resets both heroes, that a new game starts with hudHidden false, and that isMapEnabled is false before a world loads and true after.